The captured-photo code holds the file Uri it builds and broadcasts to the media scanner in a local called `uri2`. That name says nothing about what the value is. Readers should be able to tell this is the file Uri under the external storage root, with no change in behavior.

In the captured-photo runnable, the local `uri2` holds the Uri made from "file://", the external storage directory and `name`. It is used twice: once as the data of the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and once passed to ContentUris.parseId to get `imageID`. The "2" suffix suggests some first Uri that the name should be told apart from. That makes the code harder to read than it needs to be. I will rename it to `fileUri`, which matches how it is built. This is the same kind of local-name cleanup going on in other listeners and tasks, such as `v2`, `knot` and `localIntent1`.

This is only a rename. The broadcast and parseId calls keep the same arguments, and bitmap.recycle stays in place. I will not touch the parseId-on-a-file-Uri logic in this pass, since it is out of scope. I need to check that no other `fileUri` exists in the same scope, so the rename does not shadow or clash with it. No new test is needed. Existing behavior around the scan broadcast and the `imageID` value should stay exactly as it is, and it compiling is the main check.